Several Int extension helpers have misleading names. getDimensionPixelSize, getDimensionPixelOffset and getScreenDimension actually resolve day/night colors and resource ids. pxToDp actually converts dp to px. Callers can't tell what they get. The names should match the behavior so UI code reads correctly.

Right now getDimensionPixelSize calls ColorUtils.getColor, getDimensionPixelOffset calls ColorUtils.resolve, and getScreenDimension calls ColorUtils.resolveResId. None of them touch dimensions. pxToDp has the same body as dpToPx, calling ConvertUtils.dp2px. So a call like 24.pxToDp() really yields 24 dp in pixels. The cause is plain naming. Callers seem to use these helpers for their real behavior, so I'll rename rather than change what they do. I'm renaming getDimensionPixelSize to getDayNightColor and getScreenDimension to getDayNightResId. pxToDp is just a duplicate, so I'll delete it instead of fixing it to divide, because that would change the results at its call sites.

getDimensionPixelOffset needs a search for callers. If nothing uses it, I'll drop it. The callers I know of need updating. AggregationAuthorListDialogFragment and ChoiceArticleListViewHolder switch to dpToPx. FetchDataCoroutine's stroke colors switch to getDayNightColor, and AnswerCompanyListBinder's placeholder switches to getDayNightResId. The pixel values, colors and drawables should come out exactly the same. A test should check that 20.dpToPx() equals ConvertUtils.dp2px(20f), and that the renamed helpers return the same results as the ColorUtils calls behind them.